The write-operation screen expects the job feeds service to hand it the app's default preferences and an editor for them, but the service has nothing it can reliably give. That screen should get working, shared preferences from the service so its small settings are saved and read back.

Today the `JobFeedsService` constructor sets up job type data, location, `settings` from `JobPrefs.getInstance()` and the account-keyed caches. It never gets the default preferences from `JobPrefs.getDefaultPrefs()`. `WriteOperationActivity.onCreate` reads `jobFeedsService.sharedPreferences` and `jobFeedsService.editor`. I still need to confirm whether those names are declared and assigned anywhere. Either way, the service should own one clearly named pair that every screen uses.

I will add public `preferences` and `preferencesEditor` fields and fill them in the constructor. Creating them once there means any screen that reaches the service finds them non-null. I am keeping a single shared editor, not having each screen call `edit()`, because the activity already expects an editor it can take from the service.

One edge case: a shared editor batches writes from every caller, so each caller still has to apply or commit its own changes. `WriteOperationActivity` must switch to the new names, and other users of the old names probably need the same update.

A test should check that, after construction, `preferences` is the default preferences instance and `preferencesEditor` is non-null. It should also check that a value written through the editor and applied can be read back through `preferences`.